The query interface imports sqldelight's Query under the one-letter alias c, so every signature returns something like c<String>. Readers of the public API can't tell what that type is without checking the imports. Signatures should name Query plainly, with no change in behavior. The same cleanup applies to the sibling test-inserts query interface.

LoggingEventQueries extends Transacter and declares several query methods: getVersionName, selectTraceLines, selectAllLoggingEvents, the generic mapper overload, and getLoggingEventsCount. Each returns a Query typed through the alias c. An import alias is pure compile-time sugar, so dropping it changes no types. Only readability improves. The reason for the alias is unclear, and nothing in the file needs it. Transacter is already imported without an alias here, so the file is inconsistent as it stands. I'll import Query directly and rewrite each return type. That includes the multi-line mapper overload, whose return type sits on the closing line and is easy to miss.

TestInsertsQueries uses the same c alias for Query, so I'll fix that too. It also aliases Transacter as g and TransactionWithoutReturn as j. I'll leave those for now to keep this change narrow. Implementations and callers refer to the real type, not the alias, so they should still compile. A plain build is the test. No behavior changes, so there's nothing new to assert.